The subscription card composable still depends on the standalone image-URL and subscription-price helpers, which are being folded into the app's shared utilities along with other helper clean-up. The card should use the consolidated helpers instead, so it keeps building once the old ones are retired. Nothing visible may change: plans still show "₹499/month"-style prices with no slash for zero or negative values, and lucky-deal prize images load as before, including the empty-path fallback.

Right now SubscriptionCard gets its price from SubscriptionPriceHelper.getDisplayPrice(alnoLia). A positive result gets a trailing slash before the duration suffix, and zero or negative gets none. The lucky-deal prize image passes luckyDeal.imageInfo?.prizeImage?.min through ImageUrlHelper.getImageUrl. In SubscriptionOfferTag, the image is always laid out, and when prizeImage is null it falls back to ImageUrlHelper.getImageUrl(""). My plan is to drop both helper imports. The URL building moves to ToolbarUtils.getImageUrl, since ToolbarUtils is already the shared utility object other screens call. The price lookup moves to SubscriptionProgress.progressFor(alnoLia) from app.mapping. That name is unclear for a price, so I still need to check that it returns the same value and type as getDisplayPrice. The positive-value check and the string formatting depend on that.

The null paths must behave exactly as they do today. A missing min still yields null for prizeImage, and the null fallback still builds a URL from an empty path. Any other callers of ImageUrlHelper or SubscriptionPriceHelper across the project still need a look before those helpers can go. A test should pin down three things: 499 with a "month" suffix renders "₹499/month", zero or negative prices get no slash, and the offer tag still requests the empty-path URL when no prize image is supplied.